The restart lambda's toggle branch (kind 0) does not fit the composable it is meant to restart. It types its colour arguments as an unclear ColorKt class and calls a drawToggle helper, when it actually holds system-bar settings: a status bar colour, dark-icon flags, a navigation bar colour and a background. When that scope recomposes, the system bars should be redrawn from those stored values, using real Compose colours.

Today the kind 0 constructor takes two ColorKt values, two Booleans and an Integer. It stores the first colour in first, the first Boolean in third, the second colour in second, the second Boolean in fourth and the Integer in fifth. On invoke, it casts them back in that order, passes them to ComposeUtils.drawToggle, and ORs 1 into the changed flags through ComposeFlags.updateChangedFlags. The values it carries are Compose colours and icon-darkness flags, so ColorKt and drawToggle are the wrong types and the wrong target. I switch both the constructor parameters and the casts to androidx.compose.ui.graphics.Color and call the system-bar composable instead. I keep the storage order, the cast order, the flags | 1 handling and the trailing extra argument exactly as they are.

The lambda holds every value as an object and any of them may be null. So the target has to be a boxed, all-nullable overload, not the shim with primitive and inline parameters. I expose it under the JVM name setSystemBars on the Kotlin side. It maps a missing status bar colour to Color.Transparent and missing dark status icons to false, and it passes the navigation colour, navigation icons and background through as nullable. The import of kotlin.Function probably isn't needed and still needs a look. Kinds 1 and onward stay untouched. A test should build kind 0 with distinct colours and Booleans and invoke it. It should check that the status values, not the navigation ones, reach the status parameters, that the flags arrive with bit 0 set, and that nulls fall back to transparent and light icons.